The screens that show ads (main, settings, theme) start the ad SDK through the app's own initialization helper in ads.support.init.util instead of the Google Mobile Ads SDK. We want each screen to initialize ads straight through the official SDK, with the same app id, so ads start the normal, documented way.

Right now MainActivity's onCreate calls AudienceNetworkAds.initialize, then AdsInitializer.initialize(this, getString(R.string.APP_ID)), and then builds the AdMob interstitial. SettingActivity and the theme activity make the same helper call before they set up their interstitials. So the Google ads setup depends on an in-app wrapper, and what that wrapper does around the SDK is unclear. The simplest fix is to call MobileAds.initialize(this, getString(R.string.APP_ID)) directly. This keeps the same context and the same app id string, so the behavior stays predictable. I don't want a new shared helper, because the comment already says each screen does its own ad setup.

In all three activities I swap the AdsInitializer import for com.google.android.gms.ads.MobileAds. The Audience Network initialization and the interstitial loading stay the same. Once nothing else references AdsInitializer, it can probably be deleted, but I still need to check that. A test should confirm that each screen still initializes before it loads its interstitial, and that the app builds without the old import.